The session coroutine classes, such as SetSessionTokenCoroutine, implement the project's own two-argument function interface jq1 with its opaque q0 method. They cannot be passed to code that expects Kotlin's standard two-argument function type. They should use the standard type so callers can invoke them directly.

Right now SetSessionTokenCoroutine extends le4 with arity 2 and implements jq1<Any?, Any?, Any?>. Its q0 builds a fresh instance through Code(o, o1 as Continuation) and runs it with a(ut4.Code). jq1 looks like a homegrown copy of a two-parameter function type, and q0 is an unclear name for what is really invoke. Because of that, nothing typed against the standard Function2 can accept these coroutines. I'll switch the interface to Function2<Any?, Any?, Any?> and rename q0 to invoke, keeping the body exactly as it is. The jq1 import then goes away.

This has to happen everywhere at once. That means the sibling coroutine classes, the Java implementers like ColumnValueReader and SeekHandler, and signatures such as LaunchCoroutine's body and ComposeContentFactory.subcompose. Otherwise a jq1 value ends up where Function2 is expected and the build breaks. I still need to check for leftover callers of q0 and places where jq1 is used. A test should confirm that invoking the coroutine through Function2 still creates a new instance and runs it.